The agent's standard calendar request always returns nothing, even when the connected adapter can answer it. Callers asking for the calendar get an empty response and have no way to tell that the agent never asked the data source. It should return whatever the adapter for that request reports.

Separately, query and table preview requests carry a datasource id. That id is not available to code further down the query path while the request runs, so anything there that depends on which datasource is being queried cannot see it. Every query and preview entry point should make the request's datasource id available for the duration of the request.

Today `getStandardCalendar` in `FederatedAgentService` is a stub that returns null, whatever the request. The `FederatedAdapter` interface already declares `getStandardCalendar()` returning a `StandardCalendarResponse`, and `FederatedAgent` declares the matching method taking a `StandardCalendarRequest`. The fix is to resolve the adapter the same way the other operations do, through `getDatabaseAdapter(standardCalendarRequest)`, and return what it gives. That lookup already raises `AgentRequestException` when no adapter fits, which the method already declares, so I don't need a separate null check. The adapter method takes no arguments, so none of the request's fields are passed on.

The second need is the datasource context. The query-running entry points each receive a request with `getDatasourceId()`: `getUntranslatedTablePreview` (a `TablePreviewRequest`), `getTablePreview` and `getStreamingTablePreview` (a `TranslatedTablePreviewRequest`), `executePossiblyUntranslatedQuery` (a `Query`), and `executeQuery` and `executeStreamingQuery` (a `TranslatedQueryRequest`). They already pass that id into the adapter call as an argument. But code beneath the adapter that never receives it as an argument cannot see it. I'll call `QueryContextHolder.setDatasourceId` at the top of each of these methods. Threading the id through every adapter and translator signature would touch far more code, and it would change the `FederatedAdapter` contract for every implementation.

Placement matters. In both preview methods I set the id before the null check on `getQueryTable()`, so the context is populated even on the early 400 path. In the others I set it before `getDatabaseAdapter`, so anything the lookup or adapter does can read it. If `getDatasourceId()` returns null, the holder simply receives null. How the holder handles that, and whether the value is cleared between requests when threads are reused, still needs a look in `QueryContextHolder` and in whatever dispatches these calls. The metadata operations (`getDatabaseInfo`, `getColumnInfo`, and the calendar itself) don't set it. That is fine as long as nothing on those paths reads it, which I should confirm.

For tests, I want the calendar call to return the adapter's response object rather than null, and to fail the same way other operations do when no adapter matches. For the context, a test adapter that reads `QueryContextHolder` during each of the six calls should observe the request's datasource id. A preview request without a query table should still fail with HTTP 400.